G_TicketsAccess has small style problems: getQueueUserById declares `sql` and `query` up front with throwaway initial values, and the status check spells out `java.util.Arrays` in full. Tidy this so the code reads cleanly, as the other access and logging classes are being tidied, without changing behaviour.

In getQueueUserById, `sql` starts as an empty string and `query` as null, and both get their real values a few lines later. Those placeholder values are never read, so I declare each variable where it is first assigned. The native query, the `:userId` binding and the join between master_users_tab and queue_object_dls_tab stay exactly as they are. In the status check, the fully qualified `java.util.Arrays.asList` becomes plain `Arrays.asList`. I still need to check that the file imports java.util.Arrays. If it does not, I have to add the import, or the class will not compile.

None of this should change behaviour. The allowed statuses stay 2, 3, 10 and 12, and any other status still detaches the entity so its pending edits are not saved. A test should confirm that getQueueUserById still binds userId and returns the same object numbers. It should also confirm that a disallowed status still leaves the ticket unsaved while an allowed one goes through.